The overview panel can show a stream's title, year, duration, genres and description before the loaded stream actually matches the current category and stream selection. The shimmer follows only the host's loading flag. The backdrop is loaded in two places: a Glide request in the fragment, and a separate action to the content host that sends the stream's generic image. The description also ignores the content host's expand state. The overview should show loading until selection and loaded stream match, send the detail's own backdrop to the content host, and follow the expand state while a matched stream is shown.

Today the title section builds three flows from the host UI state: the title, a YearDurationGenres built from the payload, and loadingState.isLoading. The shimmer starts visible and the payload frame hidden. After that, the isLoading flag alone swaps them. So if loading finishes while the loaded stream still belongs to an earlier selection, the payload frame shows stale text. The title is also combined with year, duration and genres only to force a redraw, and the comment says only the second value is used. The whole thing is a knot of flows that depend on each other only loosely.

I want the title to depend on whether the loaded category and the stream selection are chained, not on a bare loading flag. I'll split the title logic into three small units, each fed a distinctUntilChanged flow derived from the host state: the selection, the loaded stream, and a title state that decides shimmer versus payload. Small collectors for each are easier to test than one long binding function. The collectors still run under launchWithRepeatOnLifecycle on the view lifecycle owner, as they do now.

The description section is worse. It starts a Glide request with a CustomTarget that writes to the fragment's binding field rather than the layout binding it was given. It does nothing while that field is null, and its onLoadCleared is a no-op, so an old drawable can stay on the view. The scrim and the description text are bound in separate collectors. Meanwhile the content host already receives a Backdrop action from this fragment. So the backdrop is decided twice, with two fallbacks: Image.EMPTY_IMAGE and DEFAULT_BACKDROP. I'll drop the fragment-level Glide path and have the description binding take just the loaded stream and a loading flag, which is the inverse of isAllMatched. The backdrop action then sends loadedDetail.backdrops?.firstOrNull(), falling back to DEFAULT_BACKDROP when the list is null or empty. It does this only for a Payload when not loading, and uses the action's backdrop parameter.

For bindHostState, the current block combines screenStatus and streamInputReadiness to enable the play/trailer, resume and favorite buttons. What I actually need here is for the description to follow the content host's expand flag, but only while the overview shows a matched stream. So the block will take the all-matched flow and the overview-expanded flow from the content host state, plus the binding, and run in the lifecycle scope. I still need to confirm that the buttons' enabled state is handled somewhere once this block no longer sets it. Otherwise they would keep whatever default the layout gives them.

Smaller follow-ups: the description view's fold flag becomes a property assignment, so `setOneMoreFold(...)` turns into `oneMoreFold = detail.dateAdded != ""`. The Backdrop action argument is renamed to backdrop. Both depend on the view and view-model APIs matching these names, so I'll check the call sites compile.

Tests should pin down several things. The shimmer stays visible while the selection and the loaded stream disagree, even after loading ends, and the payload frame appears only once they chain. The Backdrop action gets the first backdrop of a Payload, DEFAULT_BACKDROP when backdrops is null or empty, and DEFAULT_BACKDROP whenever the state is loading or not a Payload. The description loading flag is exactly the negation of isAllMatched. Expand changes from the content host reach the description only while all-matched is true. Repeated identical emissions should not re-bind, which the distinctUntilChanged calls are there to guarantee.